The actor data holds only one level. That level contains a single hero at (64, 160) and nothing else. Other parts of the game now expect four levels. They also expect the hero to be linked to an effect template actor that its attack overlay copies. Right now that template does not exist, and every level past the first has no actors at all. Each of the four levels needs its hero at the right start position together with an inactive effect template.

Right now `ActorTypes` defines two classes in its per-class arrays: class 0 is the hero (behavior 0, flags 8) and class 1 is the projectile/effect (behavior 4). `levels` holds one level with one placed actor. That actor is class 0 at x 64, y 160, and its row stops at index 13, so it has no parameters starting at 15. The hero needs parameter 15 to name the actor slot of an effect template that it copies. That template has to be its own class, so I add class 2 with behavior id 1000, flags 0, anim set 1, and default anim 0. Every per-class array grows to three entries so that indexing by class 2 stays in bounds. I considered reusing class 1 for the template, but that would give the template the live projectile behavior 4.

Four levels with the same layout invite a small `hero(x, y)` builder and one shared `TEMPLATE` row: class 2, flag 0x20 to disable it, spawn index -1, and action 51, which is blank. Sharing that array across levels is fine only if nothing writes into level rows at load time. That still needs a check, and if something does write to them I would copy the array per level instead. The hero rows have 16 entries so that index 15 holds 1, which points at actor 1. The template row has 8 entries, so I need to confirm the loader tolerates short rows. A test should load each level and check that the hero spawns at (40, 271), (40, 335), (40, 351) and (64, 447), and that actor 1 stays disabled and invisible. Level-count users elsewhere probably need a look too.